The implicit-message send path in the chat view model still uses old names: the companion message factory, the `convId` property and the `isScreening` send flag. These were renamed elsewhere in the chat page, so this call site needs to follow the renamed API to keep building and behaving the same.

Right now `sendImplicitMessage` builds its message with `ChatMessage.Companion.createUserMessage(convId, ...)`. It then calls `provider?.sendMessage(message, referMessage, remark, isScreening = false, onComplete)`, with `onComplete` passed positionally. The chat view model is being refactored. Judging from the home activity, the conversation id is now read as `conversationId`, `pendingLightPush` gives way to `isRefreshing`, and scroll requests move from `pageEvents` to `scrollController`. So the old names no longer resolve. I'll point the factory call at `ChatMessage.MessageFactory` and pass `conversationId`. I'll also pass both trailing arguments to `sendMessage` by name, as `publishStatusUpdate = false` and `resultCallback = onComplete`. Naming the callback means a reordered parameter list can't quietly bind it to the wrong slot.

The meaning has to stay the same. The renamed flag stays false, so this path still takes the same non-screening branch that `isScreening = false` gave it. The in-flight counter and the `finally` that refreshes the list are left as they are. I still need to check that `MessageFactory.createUserMessage` keeps the same argument order. A test should confirm that the implicit message goes out with the right conversation id, that the flag is false, and that `onComplete` fires.